The playback screen's UI state helper decides which controls are clickable and visible by matching bare integer resource ids. It also seeds its default icon and title with bare integers. Nobody can tell which view, drawable or string each number means. The numbers also stop matching as soon as resource ids are reassigned at build time, and the controls then quietly fall through to the wrong rule. I want every such reference to point at its named resource, so the rules stay readable and keep matching the right views across builds, with the current behaviour preserved.

TuyaPlaybackUIStateHelper answers two questions for the data binding: whether a view is clickable (isClickable) and what visibility it gets (getVisibility). Both answers come from a `when` over the incoming viewId. Most branches are keyed on raw integers such as 2131363037 or 2131363998. A few already use named references, such as R.id.tv_next and the bizbundle tv_date. The fields iconResId and titleResId also start from literal integers. The fragment's select-type switch assigns literals too, and so do its dialog and permission strings. The binding implementation passes the same literals into the helper.

The cause is that the literal values are only meaningful for one particular resource table. Ids are assigned by the build, so adding or removing a resource can shift them. When that happens, nothing fails to compile. The binding just passes a number that no branch recognises, or one that now belongs to a different view, and the `when` falls to its default. The fix is to name every id, drawable and string, so that the helper, the binding and the fragment all resolve through R together. I map each literal to a name that reflects the view or resource it stands for: the image views 1 and 3 through 10, the two round texts, the timeline view, the recycler view, the play-time text and the sd-card exception layout. For the defaults, playback_speed_icon_1x and playback_select_share keep exactly the pairs the numbers encoded.

I could wrap the numbers in named constants inside the helper. That would only move the fragility, because the values would still drift away from the real resource table. The code already reaches into other modules' R classes for a few ids, so plain R references are the consistent choice. Kotlin's `when` does not require compile-time constants, so R.id fields work as branch conditions even if the module's R fields are not final. The multi-id branches keep their grouping unchanged. These are the six-id clickable rule, the image_view9/8/7 visibility rule and the play-time/next/date/view10/view4 rule.

Every new name must exist as a resource in this module's R. The helper already uses R.id.tv_next, so R is probably in scope here. The binding implementation needs an import of com.valvodex.devices.R. The fragment needs the drawables and strings for the three select types and for the storage-permission and confirm dialogs. Layout XML or an ids file probably has to declare the tuya_playback_* ids under these names, and that still needs a look.

One thing I notice while mapping the defaults is that the initial icon matches select type 0 while the initial title matches type 1. I keep the values the numbers encoded rather than change behaviour here, and I flag the pairing for a separate look. The same applies to the rules themselves. Conditions on audioMode, paused, locked, liveMode, pageIndex and connection state stay exactly as written.

A test should pin the mapping between views and rules. For a set of LiveViewStatus inputs, it should call isClickable, getVisibility and getClickableAlpha with each named id and assert the expected result. Examples are the sd-card exception layout being GONE on pageIndex 1 and 3, and the recycler view being VISIBLE only in special mode while not paused. It should also check that the ids the binding queries are the same ones that hit a non-default branch in the helper. That way a typo or a missing resource fails loudly instead of falling through.